The checkbox alert bridge handler depends on `kotlin.jvm.internal.Ref`, a compiler-internal class, to hold the checkbox state. It also needs a dedicated callback class that exists only to write into that holder. Relying on internal Kotlin APIs is fragile and awkward to read. The handler should track the checkbox state using ordinary language features, and its behaviour should not change.

Right now the handler creates a `Ref.BooleanRef` inside the `suspendCancellableCoroutine` block. It wraps that ref in a `CheckboxChangedCallback`, which is defined elsewhere and only sets `ref.element`. The two button lambdas then read `checkboxState.element` when they resume with a `DialogResponse`. This is exactly what the compiler produces on its own when a lambda captures a mutable local. So I can declare a plain `var checkboxState = false` and pass `{ checkboxState = it }` as the change callback. The button lambdas read the same var. I could instead keep a small custom holder class, but that just rebuilds what closure capture already gives me.

Once no one uses `CheckboxChangedCallback`, I delete it and its `Ref` import from the shared file, and the `Ref` import here goes too. I should still check that nothing else references that class. The flow stays the same. The initial state is false, the last toggle before a tap wins, and an exception from `showCheckboxAlert` still resumes the continuation with the exception. A test should toggle the box a few times, tap each button, and check that `checked` and `positive` come back right. It should also confirm that a throwing `showCheckboxAlert` fails the caller.